In `TULog.utilitiesLog`, the first parameter is named `low`, but it holds a full log code. That code is checked with `TUBaseLogCode.isError` and passed to `logger.log`. Rename it so the name matches what it carries, with no change in behaviour. This is part of a wider naming cleanup across the logging code.

`utilitiesLog` takes an int named `low` and uses it two ways. It passes it to `TUBaseLogCode.isError`, which decides whether to fill the error bucket when a configuration is set. It also forwards it unchanged to `logger.log`. The name probably comes from the `.low` field callers read from `TUBaseLogCode` values, but inside this method it is simply the log code. Reading it as a "low" bound or flag is misleading, so I'll call it `code`. I'll also rename the vague names in the other logging files in the same pass: `tascName`, `MyTask` and `uloggerConfig`.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller changes and the public signature is the same to callers. The order of work stays as it is: find the logger, maybe fill the bucket, then log. Nothing happens when no logger is found. No new test is needed beyond the existing ones still compiling and passing.